The countdown button that shows "(Ns)" after its label uses single-letter field names such as a, b, c, e, f, g and h_2, and an inner timer task named b_2. A reader cannot tell which field is the start time, the timer, the running flag or the saved label without tracing every use, and the same letters also name the public methods. I'd like the fields, colour constants and inner task given names that say what they hold. Behaviour must not change at all: same colours, same 30-second countdown, same click handling and same public methods.

Right now the button keeps its state in fields whose names say nothing. `b` is the start time in milliseconds, `c` is the `Timer`, `e` is true while a countdown runs, `f` is the scheduled task, `d` is the `c_2` listener, and `a` is the label read in the field initializer right after `super()`. The colours `g` and `h_2` are the idle and dimmed text colours. The only guides are comments sitting next to them. The confusion gets worse because the public methods are also called `a`, `b`, `c` and `d`. So inside `onClick`, a bare `c()` is the method that starts the countdown, while `c.cancel()` two methods away is the timer. The inner `b_2` is the `TimerTask` that posts a label update each second.

I only want to rename the private members: the two colour constants, the six instance fields and the private inner class. The public methods `a`, `b`, `c`, `d` and the listener type `c_2` keep their names. They are probably called from other code, and renaming them would spread to callers that I would still have to look up. Once the fields stop sharing letters with the methods, a call like `c()` in `onClick` reads as a call again, and that removes most of the confusion without touching the public surface.

Every change has to be a strict one-to-one swap. The colour values stay exactly as they are. The label field keeps its initializer so it still captures the layout text after `super()`. The comment explaining that later `setText` calls build on that saved label should still apply. `a(c_2 listener)` already assigns through `this.`, so when the field is also called `listener` the parameter shadows it harmlessly and the assignment still targets the field. Inside the task's `run`, the references to the outer fields change too, including `CountdownButton.this.e = false`, which must end up clearing the renamed running flag. That flag is what lets the next click start a new countdown. The seconds calculation keeps the same 30000 ms window and the same ceiling rounding against the renamed start time.

The listener class `c_2` has the same problem, with `a`, `b` and `c` for its icon view, text view and log tag. I plan to give those descriptive names in the same pass so the two views read alike. Its `findViewById` call for the text view doesn't need the explicit `TextView` cast once the result is assigned to a typed field, so I can drop the cast there. I'll leave its public methods alone.

Reflection is the real risk. A test reads and writes the start-time field by the string name `"b"` through `ReflectionHelpers`. A rename compiles fine but fails at runtime unless those strings change as well. I'll update each of them, and I need to check whether anything else in the project looks these fields up by name.

The existing test already pins the behaviour I have to keep. A first click shows "Send(30s)" in the dimmed colour. A second click during the countdown leaves the start time alone and goes to the listener's `a` callback, not to `onClick`, which the two click counters confirm. Moving the start time back by 30000 ms brings back the plain "Send" label and the idle colour. After that the button should accept a fresh click. If this test passes with the new field name, the rename has changed nothing that can be observed.